The shared list-adapter base class is exposing its backing list under a new name, and every subclass still reads the old `dataList` field. The image consult history adapter, which renders rows and handles the evaluate and delete actions, has to keep compiling and behaving exactly as now once the base class's backing list is reachable only under the new name.

Right now `ImageConsultHistoryAdapter` reads the inherited `dataList` in four places. `getView` fetches the row entity by position. The evaluate click handler pulls `getDoctorAvatar()` from the tagged position and passes it both into a throwaway `BeforeConsultHistoryEntity` and into `ConsultCommentAddActivity.createIntent`. The delete handler parses that value with `Long.parseLong` for `confirmDelete`. Since `BaseListAdapter` is renaming its protected list to `items`, each of these reads has to follow.

I'm keeping this a plain rename rather than adding a getter to the base class. The sibling code already reaches into the field directly: `DeleteConsultCallback` calls `adapter.items.remove` and `size()`, and `ConsultChatAdapter` reads `items` too. So direct field access stays the convention.

The behaviour is deliberately left alone, including reading `getDoctorAvatar()` where a consult id looks intended. That still needs a look, but separately.

Other subclasses of `BaseListAdapter` probably reference `dataList` as well and need the same treatment. A compile of the whole module is the real check. After that, a test should confirm that deleting the last row still triggers `consultFragment.refresh()`, and that row binding and the evaluate/delete tags still resolve to the right entries.